Converting a time between the device's time zone and another zone gives an offset that is an hour off whenever the given date falls in a different daylight-saving period than today. Winter and summer dates should each use the local offset in force on that date.

Two methods in DateUtils, probably removeTimezoneOffset and addTimezoneOffset, compute the difference between a target zone and the local zone. Each builds gmtCalendar in the target zone and sets it to the given time. It also builds localCalendar with Calendar.getInstance(), but never moves it off the current instant. So localTzOffset reads DST_OFFSET and ZONE_OFFSET for "now", not for the given time. A January timestamp handled in summer gets the summer local offset, and the reverse is true in winter. The target-zone side is already right.

The smallest consistent fix is to set localCalendar to the same millis before reading its fields, in both methods. Calling TimeZone.getDefault().getOffset(time) would also work, but it would change the style that the surrounding calendar code uses. A test should fix the default zone to Europe/Paris, restoring it afterwards, and convert against UTC. A January instant should shift by exactly 3600000 ms and a July instant by 7200000 ms, in both directions.